The trade balance chart wrapper still reaches YAxisUtil through `.instance` when it scales and labels the Y axis. Other chart wrappers are being moved to call YAxisUtil directly. This wrapper needs the same update so it keeps compiling and matches them.

Today this wrapper gets `YAxisUtil.instance` in two places. The first is where it computes the axis scale triple from yMax and yMin, then feeds first, second and third into the axis setters. The second is in the Y-axis value formatter, which calls formatAxisLabel on value.floatToDouble(). The sibling wrappers, such as TradeLotsChartWrapper and DepositWithdrawalChartWrapper, are dropping `.instance` and calling `YAxisUtil.calculateAxisScale` and `YAxisUtil.formatAxisLabel` directly. That suggests YAxisUtil is probably becoming a Kotlin object with no instance accessor, and any leftover `.instance` would stop compiling.

The smallest fix is to point the local `yAxisUtil` value at `YAxisUtil` itself and call the formatter on it directly. I could inline the local too, but keeping it avoids touching the later uses. This should not change behaviour: the arguments, the triple handling and the label output stay the same. A quick check that the labels and the axis bounds are unchanged is enough.